Parameter and local names in the local database wrapper and the code around it no longer describe what they hold. A list of item objects is called itemIds. A parent id is called childItemId. The item-exists lookup is spelled getlibraryItemExists, with a lowercase "l". The sort helper takes a parameter called field that is really a sort order. The DAO also has parameters in PascalCase, ServerId. This makes the sync and delete paths harder to read, and it invites misuse. I want consistent, accurate names with no change in behaviour.

Today AndroidLocalDatabase passes arguments straight through to localItemRepo under misleading names. deleteLocalItemsAndContainers takes a List<LocalItem> named itemIds. getChildItemIds calls its argument childItemId, then holds the result in a temporary before returning it. getLocalItemExists takes a long itemId, but the Room query it reaches compares against the numeric Id column, and the DAO already names that parameter id. The count query in the search path is a generic simpleSQLiteQuery. getSortAscending(field) actually receives a sort-order string: anything other than "descending" counts as ascending, and so does null. None of this is a bug in behaviour. Each misname just makes a reader stop and check.

The one rename that crosses a boundary is getlibraryItemExists becoming getLibraryItemExists. It is an abstract DAO method, so the abstract declaration, the generated LocalItemDao_Impl override and this caller all have to change together. I will also align the DAO parameters, ServerId becoming serverId in deleteItemsAndContainers and getEmptyContainerItems. The Impl override of deleteItemsAndContainers calls its list emptyContainerItems, although the list holds the items being deleted and not the containers, so it becomes items. I am renaming rather than adding wrappers or deprecated aliases because everything involved is internal. A clean rename keeps the surface small.

While I am at it, I will make the same kind of cleanup in MediaSync and CameraUploadWorker. In MediaSync the flags arrays become statuses, and the redundant response-to-local copies go away. In CameraUploadWorker the apiClient1 and apiClients1 names go, a string loop variable called apiClient is renamed to serverId, and the raw input-data keys and SDK constant are replaced with named ones. The transaction wrapper in the Impl, the SQL text and the sort semantics stay the same. A test should pin down that getLocalItemExists still reports true for an existing Id and false otherwise. It should also check that deleteLocalItemsAndContainers still returns the emptied containers, and that getSortAscending treats null and "Descending" as before. Other callers of the old DAO name still need a check so the build does not break.